On the file search screen, when a search request comes back with a non-success result or fails outright, the pull-to-refresh spinner keeps spinning. A network failure also gives the user no feedback at all. The refresh indicator should always stop, and a failure should show its message.

In the search callback of MyFilesSearchActivity, the success-with-data path updates the adapter. The branch for a non-success bean shows the empty view and toasts bean.resultMsg, but it never tells recyclerView that the refresh is done. The onFailure override is empty. So after a pull-to-refresh or a load-more that hits a server-side error or a transport failure, the list stays stuck in its loading state, and on outright failure nothing tells the user why. The fix is to call recyclerView.onRefreshComplete() in both places. In onFailure I also toast the supplied msg, the same way the else branch toasts resultMsg.

I'm keeping each call inside its own branch rather than restructuring the callback, because I can't tell whether a shared completion hook exists. A test should force a bad resultCode and a failed request, then check that the refresh indicator stops and the toast appears. msg could be empty on some failures, so that case deserves a look.